The realtime data view no longer builds. Its imports still point at the old `app.live.core` packages, while `ViewIds`, `NetworkApi` and `ResultCallback` now live elsewhere. The chat listener contract has also changed, and team-name lists can now hold null entries. Please bring the view in line so it compiles against the current modules and still shows empty team names rather than crashing.

`RealtimeDataView` imports `ViewIds` from `app.live.core` and `NetworkApi`/`ResultCallback` from `app.live.core.net`. Elsewhere in the project these are now used as `app.res.ViewIds`, `app.net.NetworkApi` and `app.net.ResultCallback`, as in `MainActivity` and the football player details screen. So I just repoint the imports. The `ChatImManager.ChatListener` override `onMemberEnter2` takes `MutableList<V2TIMGroupMemberInfo?>?`, but `MainActivity` now overrides it with `List<V2TIMGroupMemberInfo?>?`, so the interface probably declares a read-only `List`. A `MutableList` parameter would no longer count as an override. The body here is empty, so matching the signature is all that is needed.

The team-name code reads `home_team_name!![0]` into a non-null `String`. The bean's lists now look like they hold nullable elements, much as the player details screen now filters nulls from its list. I could change the local types to `String?`, but the fallback branch already yields `""`. Applying `.orEmpty()` to the first element keeps the existing rule: a null or empty list shows nothing, and now a null first entry does too. A test should check these three cases for both home and away: null list, empty list, and a null first element all give an empty name, and a normal first element is shown unchanged. I still need to check any other places in this file that read these bean fields.